Some tree scripting calls fail quietly or break in confusing ways. Setting a cell's text returns as if it worked when no inline editor ever opens, and a row that cannot be resolved is not reported clearly. Reading a node's icon can throw a class-cast error, because the cell value is not a string. Scripts should get a clear failure when a cell cannot be edited or a row is not found. They should get the icon back as text, or null when the cell has none.

Today setTreeItemText makes up to 10 attempts to click the cell and type into the Text or Combo that takes focus. It logs a line to stderr for each failed attempt. If every attempt fails, it falls out of the loop and returns normally, so setNodeText reports success on a cell that has no editor. I want it to end by calling UIScripting.throwException with "Unable to open the cell editor.", so the caller sees a ScriptingException. In the setNodeText runnable, getTreeItem can return null for a row path that does not resolve. I guard for that and set failure to an exception naming the row, rather than passing null down.

In forceSelectTreeItems the early-return check uses tree.getSelection().equals(items). Array equals compares identity, so the check is never true and the selection is always redone. Arrays.equals gives the element-wise comparison that was meant. I need to make sure java.util.Arrays is imported.

The icon getter casts r.result to String. The result is probably an Image, so the cast fails. I return r.result.toString() when it is non-null, and null otherwise. That keeps the String return type and describes the image by its text.

A test should set an Image on a tree item and check that the icon getter returns image.toString(). It should also call setNodeText on a column with no editor and expect exactly the "Unable to open the cell editor." message.